Building gradient and rounded backgrounds is inconsistent across the app. Some screens use a builder nested in DrawableUtils, some one nested in DrawableHelper, and some DrawableBuilder.GradientBuilder, each with its own field names for color, colors and radius. I want every screen on one shared drawable builder with consistent field names, so background code reads the same everywhere and is easier to maintain.

Today the decoration home page makes its buy button's pill background with a builder nested in DrawableUtils. It sets cornerRadius to 48 dp rounded to whole pixels, orientation to LEFT_RIGHT, and a two-color array from #FF5D78 to #FF5A94 through a field named colors. Other screens create their builders through DrawableHelper or through a GradientBuilder nested in DrawableBuilder. The sticker panel, poster editor and pin photo screens use colors for the gradient, while the background adapter uses color, colors and radius. These are several ways of doing the same job, and the field names differ between them. I am moving everything to the top-level DrawableBuilder in commons.util. It takes a no-arg constructor, and its fields are solidColor, gradientColors, cornerRadius and orientation.

For this activity that means changing the import, the declared type and the constructor, and renaming colors to gradientColors. The radius, orientation, colors and the API-16 setBackground fallback all stay as they are. Every caller of the old builders has to switch at the same time, and the nested classes probably need a look afterwards to see whether anything still uses them. A test should check that the button's background is still a LEFT_RIGHT gradient between those two colors with a 48 dp corner radius.